The shared composable lambdas on the dashboard screen all carry numbered names like contentLambda2 and contentLambda6. Nothing in the name tells a reader what each one renders. Call sites are hard to follow. One even casts a lambda to a raw Function2 before invoking it. The two lambdas that other code actually uses, the extended FAB's animated label and the empty-dashboard message, should have names that say what they are. Their behaviour must stay the same.

DashboardComposables builds a set of ComposableLambda instances once, in its static initializer, and exposes them as public static fields named contentLambda1 through contentLambda9. Two of these are used elsewhere. contentLambda2 wraps itemTwoContent under key 350931806, and ExtendedFabContent passes it as the content of the animated-visibility call for the FAB label. contentLambda6 wraps DashboardEmptyContent.INSTANCE under key 2071343859, and ComposeHelpers invokes it when both the filtered books and collections are empty. That call goes through a cast to kotlin.jvm.functions.Function2, which makes the intent harder to read.

I'm renaming just these two fields, to fabLabel and emptyAnnouncement. I'm leaving the other numbered fields alone for now, because I can't yet say confidently what each of them renders. The keys, the false flag and the wrapped content objects stay exactly as they are, so composition identity doesn't change. The existing comment about the FAB label being bound to index 2 with an AnimatedVisibility scope still holds, so it stays.

Both call sites need updating. ExtendedFabContent just swaps in the new name and keeps the same flags. In ComposeHelpers I'll invoke emptyAnnouncement directly with (composer, 0) and drop the Function2 cast. That should work if ComposableLambda already exposes a two-argument invoke, and I need to check that. I should also search the rest of the project for other references to the old names. A test should confirm the empty dashboard still shows the empty content and the FAB label still animates with its expanded state.